The character class no longer builds against the libgdx Box2D classes it uses. It calls methods that those classes do not have, including setLinearVelocity2, setTransform2, GetFixture, SetAsBox2 and a capitalised position.Set. It also builds its Body, Fixture and MathUtils fields with constructors. The car, coin and lane classes have the same problem. The game needs to compile and run on the real libgdx API. Jumping, reversing, collisions, resets and lane wrap-around must behave exactly as they do now.

The character class drives its Box2D body directly. When it is hit, it sets a horizontal velocity to match the car's _vel. On a forward hop it sets an upward speed of 4.5 and bumps _posy by one row; a backward hop uses −4.5 and lowers _posy by one. Once the body passes _posy + _distanciaextra, it zeroes the velocity and snaps the body back to that height. The _reset routine teleports the body to x1 and y1 + 0.4. Setup tags fixture 0 with user data 1 and adds a 0.2 × 0.2 sensor box, offset 0.25 up from the local centre. All of this logic is sound. What fails is the set of calls it is written with.

The cause is that those calls assume a different surface than libgdx's Body, BodyDef, PolygonShape and Vector2. libgdx uses setLinearVelocity(x, y) and setTransform(x, y, angle), not versions with a 2 suffix. It uses setAsBox(hx, hy, center, angle), and Vector2.set is lowercase. Body has no GetFixture; the way to reach fixtures is getFixtureList() and an index. The class_globals block also tries to build Body and Fixture objects with `new`. Those objects are only meant to come from the World, so those lines probably do not compile either. MathUtils is a holder of static methods, so creating an instance of it serves no purpose.

The fix is to map each call to its libgdx equivalent with the same arguments. Fields that only ever receive a body or fixture from the world or the loader start as null instead. I considered the other option the code hints at: a small subclass or helper that keeps the old method names. I am not taking it. It would mean faking Body construction, which libgdx does not support, and it would hide the real API for no gain. The lgWorld CreateBody call and the BodyEditorLoader calls stay as they are, since they already return real libgdx objects.

A few edge cases need care. The index-0 lookup through getFixtureList() must still find the loader's first fixture. The comments say the sensor is attached afterwards, so the order holds, and the tag-1 and tag-2 checks in contact handling should keep working. _cuerpo, _sensorchoque and _fixture0 now start as null, so I need to confirm nothing reads them before setup runs. For _math and _conversion, static calls through a null reference still work in Java. I should still check that nothing treats them as carrying state. The setTransform overload takes x, y and angle in that order, which matches the existing arguments, so the 0.4 snap height is unchanged.

The same translation has to land in the car class. There, _body, _sensor1, _sensorpito, _fixobst and _sc start as null, and both sensor shapes move to setAsBox: the 0.6 square and the type-7 strip. The coin class gets the same treatment. The lane class sets velocities every frame and applies the three-gap and ten-gap wrap transforms, so it needs the same renames. Any other place in the project that calls the old suffixed or capitalised methods probably needs the same pass, and I will search for them.

Testing should first confirm that everything compiles. After that, the behaviour to pin down is as follows. A forward hop ends with the body at exactly _posy + 0.4 and zero velocity. _reset places the body at y1 + 0.4 and stops it. Fixture 0 carries user data 1 and the sensor box sits at the expected offset. Cars and coins keep their lane speed and wrap to the same x positions as before.